Two bugs in the IM screens need fixing. On the friends list, if a search term is typed and the list is then pulled to refresh, the search is lost or falls out of step with the rows shown. Tapping a row can then open a different friend than the one on screen. Separately, a group nickname that contains a slash, such as "明哥/阿明", is not saved in full. The search should survive a reload, taps should open the friend shown, and nicknames should be saved exactly as typed.

Two regression tests are needed in ImTest. For the friends list, I seed a user with a friend whose id is 2 and host FriendFragment. I type "小红" into et_search and wait until tv_name shows only "小红". Then I pull refreshlayout and settle. The list must still show just "小红", and clicking relative_item must start an activity whose "id" extra is "2". The likely failure is that the reload replaces the adapter's data with the full friend list. That either drops the filter, or leaves the visible rows and the backing list pointing at different entries, so a tap opens the wrong friend. The fix probably belongs wherever the fragment applies freshly loaded friends: it should filter them again by the current search text before binding. That needs a look in the fragment code.

For the group nickname, I open groupDetail, tap frame_nickname, and enter "明哥/阿明" through the edit screen. I wait for the edit activity to finish. Then I check that the stored group's aliases map, keyed by the current user's id, holds the whole string. My guess is the nickname travels in a URL path segment without encoding, so the slash splits it. That also still needs checking. Each test pins the observable outcome: the filtered rows plus the tapped id, and the alias stored in the backend.